The dispatch class that routes small callbacks by an integer kind still carries several branches that nothing in the app creates any more. These cover a sorted list renderer, a profile value update, a lifecycle observer, an edit-profile text submit, a slot registration, a time-sample match, a story reply, a nested-scroll offset handler and a pomodoro event. Their imports and comments make the class harder to read and keep alive code paths nobody exercises. I want those unused branches gone and every branch still in use to behave exactly as it does now.

DispatchLambda implements Function1 and switches on a kind number to decide what to do with its stored first, second and third values and the incoming argument. I count nine kinds that appear to have no constructor call left: 1, 6, 10, 18, 20, 21, 23, 26 and 27. Kind 1 renders a sorted list through LazyItemsScope. Kind 6 fires an IntegerEvent and launches a LaunchedBlock. Kind 10 attaches a ComposeRepeater to a lifecycle. Kind 18 submits edit-profile text and turns blank text into null. Kind 20 registers a slot key once and reports repeats through Logger3. Kind 21 matches a time sample and sets a boolean flag. Kind 23 sends a story reply through StoryViewModel. Kind 26 splits a scroll delta between an offset and a scroller. Kind 27 sends a PomodoroEvent. The same cleanup is happening in the sibling multi-kind lambdas, where unused kinds and the constructors that produced them are also being dropped.

The problem is weight, not behaviour. Each of these branches pulls in types and imports, carries careful comments about edge cases such as null receivers, blank replies and the signs of scroll deltas, and looks like supported logic when nothing reaches it. Anyone reading kind 26's delta arithmetic, or kind 20's duplicate-key rule, would reasonably assume some screen depends on it. Deleting the branches is the honest option. Another choice would be to keep them behind a comment or to make them throw. I decide against that, because it keeps the imports and the reading cost and gains nothing.

I do not renumber the surviving cases. Callers pass the kind as a literal int, so 0, 2, 3 through 5, 7 and the rest keep their numbers, and gaps in the switch are fine. After the branches go, Story is referenced only by kind 23 and Function3 only by kind 18, so both imports go too. I leave the other imports, including ViewModelKt, EmptyCoroutineContext, BuildersKt and ExoPlayer, untouched. They may still be used by the remaining cases, and I have not confirmed otherwise, so the compiler's unused-import check should decide.

The main risk is a caller that still builds a DispatchLambda with one of these kinds. That call would then fall through to whatever the switch's default path does, which I still need to check. Before deleting, I search the project for every place a DispatchLambda is built and confirm that none pass 1, 6, 10, 18, 20, 21, 23, 26 or 27, including any reflective or generated construction. Types used only by the removed branches, such as ItemKeyMapper's kind 26, LaunchedBlock's kinds 3 and 8, ContextConfig2's kinds 5 and 7 and StoryReplyTask's kind 16, may themselves become dead. They probably deserve a follow-up pass rather than being removed here blind.

I also need to make sure that no surviving case relied on falling through into a removed one. The neighbouring cases all end in a return, for example kind 0 returning found and kind 9 returning a DisposableAction, so removing the blocks between them should not change control flow. I still confirm that the cases just before each removed block do not lose a terminating return.

For tests, the build is the first check: it must compile without the Story and Function3 imports. Beyond that, a test should exercise a few surviving kinds on both sides of each gap and pin down that their results stay the same. Good candidates are kind 0's focus lookup, kind 2's admin info handling, kind 19's list rendering and kind 22's rotation, where the comment notes that (-20)*0.5 stays -10. That shows the switch still routes each remaining kind to the right body.